The link record fields are misnamed, which makes the launch code confusing. The registry's second field is the app name and the third is the rotation action, but they are called className and label. The window filter's isLinkedApp really asks whether a package/class pair is a known activity. Rename these so the accessibility service reads correctly, with the same behavior as today.

In the accessibility service, when the orientation service is already running I broadcast an Intent whose action is linkApp.label. I put linkApp.className in "app_name" and the package in "pkg_name", limited to this package. Otherwise I start OrientationService with the same action and extras. The registry parses each line with split("/,/", 3): field two goes into className and field three, which may itself contain "/,/", goes into label. So className actually holds an app name and label holds the action key. The window filter's isLinkedApp only checks, with caching, whether an activity exists for pkg+cls.

I'm renaming the fields to appName and action, and the method to isActivity, rather than just adding comments, because the names are what mislead readers. Behavior must not change. The same values go into the same intent action and extras, and windows are still dropped when the filter returns false. Every reference has to move with it: the registry parser, AppInfoActivity's checked logic, and the registry and filter tests. The tests should still check that the third field keeps embedded "/,/", that the last duplicate line wins, and that the activity-lookup results are cached.